On the match tournament lottery screen, the AF coins lottery tab and the SOC quiz tab can end up holding duplicate, stacked copies of themselves. This happens when the setup code runs again, for example after the fragment is recreated. Each tab should keep exactly one instance. An existing one should be reused instead of piling up, because the duplicates overlap, waste memory, and can break tab switching.

Today, whenever isShowMatch or isShowSoc is true, the setup builds a fresh TournamentVideoFragment with newInstance. It adds it to R.id.frame_layout through the child fragment manager's transaction, with no tag and no check for one that is already there. If this path runs again, each run adds another fragment to the same container. The child fragment manager restores its fragments on recreation, so that probably includes configuration changes and process restore. The old instances stay attached while the fields point only at the newest one, and the later show/hide logic then controls only part of what is on screen.

My fix is to give each child a stable tag, "af_coins" and "soc". Before creating anything I look the tag up with findFragmentByTag and cast the result to TournamentVideoFragment. I create and add a fragment only when that lookup returns null. Otherwise the found instance is assigned to mAFCoinsLotteryFragment or mSOCLotteryFragment, so the show/hide code after it still has a valid reference. I prefer this to checking savedInstanceState, because it also covers any repeated call within one lifetime. One edge case is that a restored fragment keeps its original arguments, so a changed mLotteryUrl or mSOCUrl would not be applied. That interaction with how TournamentVideoFragment reads its arguments still needs a look. A test should recreate the host and check that each tag matches exactly one fragment in the container, and that switching tabs shows the right one.